The no-connection retry handler, like its sibling handlers in this package, is written against unreadable names for its base class, the continuation type and the overridden methods. Nobody can tell that it is a coroutine step. Each piece should carry a meaningful name so the code reads and reviews plainly.

NetworkRetryListener extends a base class with an unreadable name. It casts its completion argument to an equally opaque type and overrides two methods named with random-looking strings. From the signatures they are probably the resume body and the factory that rebuilds the lambda with a new continuation. The body only increments state.retries and returns Unit.INSTANCE. Its sibling handlers (DismissListener, ButtonAction, SettingsHandler and others) follow the same pattern, so I am renaming them together. Fixing one class alone would leave the project mixing two vocabularies for one base type.

The change is names only: SuspendLambda, Continuation, invokeSuspend and create. Arity 2, the kind value 0 passed from create, and the retry increment stay exactly as they are. The base class and continuation type are themselves renamed, so their declarations and every other subclass need the same update, and I still need to check the files I have not looked at. Nothing new in behaviour needs a test. A build that compiles, plus a check that tapping retry still bumps retries by one, covers it.